In a multiplayer match the start lights hold until the countdown ends, but the ball does not: it starts rolling across the tiles while the players are still waiting for the opponent and the countdown. Both players should get a fair, simultaneous start, so the ball should stay at its start position until the countdown reaches zero, as the lights do. Single-player play must not change. Two other match behaviours also need test coverage: a won match unlocks the "match won" achievement, and cancelling the invitation inbox must not leave the menu stuck, so the next tap on Play starts a game.

Today the forward movement in ball_behavior runs on every frame whenever STOP_SPEED is false, and nothing there looks at the multiplayer countdown. So once a match is up, ball_x grows while MULTIPLAYER.timer_count_down is still above zero. My fix is a guard at the top of that block: when MULTIPLAYER_GAME_ON is set and timer_count_down > 0, return before any speed or heart handling. I could set STOP_SPEED for the length of the countdown instead, since the code already uses that flag to halt the ball. But then something would have to clear it again at the right moment, and the flag probably has other uses. Tying the check to the countdown itself keeps the ball in step with the lights. Because the comparison is strictly greater than zero, the ball moves on the first frame the countdown reads 0. Single player is untouched because MULTIPLAYER_GAME_ON is false there.

The new test should pin the whole sequence. After a quick match, ball_x stays at its start for 60 frames with no opponent message. After the opponent sends its state and 170 more frames pass, the countdown is still positive and the ball still has not moved. After 20 further frames the countdown is 0 and ball_x is past its start.

I am also adding two pieces of coverage. The won-match test should check that opening the achievements screen lists the match-won ID in its "unlocked" extra. A second test covers the invitation inbox: with an invitation waiting, tapping at 640, 660 sets LOADING_ROOM, and then the inbox comes back RESULT_CANCELED. The test waits 160 frames for the menu's loading delay, taps Play, and asserts GAME_ON. If that fails, I still need to check whether the cancel path actually clears LOADING_ROOM.